Deleting messages, attachments, conversations and other records does not reliably remove the rows: the delete paths ask whether matching rows exist instead of deleting them. The presence check also goes through the delete path. Each call should do what its name says, so stale data is really removed and lookups leave data alone.

In this class, clearing a conversation builds a where clause on the messages table through dbhelper and another on AttachedMessageTable. The contact removal path builds a clause on conversation_id. Every one of them is then handed to hasRows, and the result is thrown away. The code right after this works as if the rows were gone: it reloads with listByConversation and picks the last remaining message as the contact's last message. So these calls are meant to be deletions. The same mix-up runs through the other tables, including MucsTable, MessagesTable, the sync tables, CallsTable and XmppAdapter. PresencesTable.hasPresence has the opposite mistake: it returns deleteRows for what is only a lookup. How each base method behaves still needs a look, but the callers should use deleteRows to delete and hasRows to test.

I am changing the call sites rather than the base methods, because the names already say the right thing. Empty clauses need care. CallsTable with ALL and SocialContactsDao.clearAll mean "delete every row", so deleteRows has to accept an empty selection. Tests should check three things: after clearing a conversation, no matching message or attachment rows are left, and the last message is set from what remains. A hasPresence call deletes nothing and returns the correct result. Clearing calls with ALL empties the table.